The check in MainActivity that limits the enable-notifications reminder to at most once every seven days uses a bare magic number for the interval. Readers have to work out that this number means a week. It should say so plainly, without changing how often the dialog appears.

Right now MainActivity reads the last-shown timestamp from PersistData under "key_last_shown_enable_notification_dialog" and subtracts it from now. It shows the dialog only when that difference is greater than 604800000 and SystemUtil.isNotificationEnabled() is false. The comment says "at most once every 7 days", and 604800000 ms is exactly seven days. The value is correct, but the raw literal is hard to check at a glance and easy to mistype if someone edits it.

I'll use Android's DateUtils.WEEK_IN_MILLIS, which has the same value, rather than declaring a private constant or writing 7 * 24 * 60 * 60 * 1000L inline. That way the code says what it means without adding anything new to the file. The strict greater-than comparison, the notification check, and the delayed launch stay as they are, so behaviour does not change. That includes the first run, where lastShown defaults to 0L. Nothing else has to change apart from adding the android.text.format.DateUtils import. If there is a test, it should check that a diff of exactly one week does not show the dialog and that one millisecond more does.